The common SCAR adapter layer is hard to read and maintain because its base adapter class, error handler interface, utility class, and their members carry unclear names such as oFvE682, YRXWvt1034675, wU683, f306, eQb309, YSv307, a310 and pjMR311. One name, eQb309, means both a field and a method. Adapters like ScarAdapter and ScarRewardedAdapter inherit this confusion in their overrides and comments. I want these types and members to have descriptive names across the common layer and every adapter, with no change in how banner, interstitial and rewarded ads load.

ScarAdapter extends oFvE682 and takes a YRXWvt1034675<unH684> handler, which it passes to super. It then assigns a ScarAdapterFactory built on its own ScarAdapterCore to the inherited field f306. It overrides three methods: a310 for banners, eQb309 for interstitials and pjMR311 for rewarded ads. Each override builds a loader with the inherited eQb309 field as the error handler, then hands a Runnable to the static wU683.f306. For interstitials and rewarded ads, the onAdLoaded callback puts the loader into the inherited map YSv307, keyed by adUnit.getId(). Banners get no load callback and are not stored.

Nothing here is wrong at runtime. The problem is that the names hide intent. The same token f306 is both an instance field and a static method on a different class. eQb309 is both the error-handler field and the interstitial-load method, so the call to new InterstitialLoader(..., eQb309, callback) inside the method eQb309 is hard to read. The comments already work around this by explaining what wU683.f306 does. I plan to give each member a name that says what it is. The base class becomes ScarAdapterBase, the handler interface IAdsErrorHandler, and the utility class Utils, whose method becomes runOnUiThread, since the comments say that is what it does. The field f306 becomes signalCollector, eQb309 becomes adsErrorHandler, and YSv307 becomes loadedAds. The three load methods become loadBannerAd, loadInterstitialAd and loadRewardedAd.

The code suggests another option: leave the base class alone and add readable delegating methods or aliases in each adapter. I reject it. The adapters override base methods with @Override, so the names have to match at the declaration, and keeping two names for each member would only add confusion. A rename of the base types, carried into every subclass, keeps one name per concept. I am deliberately leaving Di2s678, Sa0upaS680, kEP679 and unH684 as they are for now. Their roles are less clear from this file, and renaming them belongs in a separate pass.

The rename has to be atomic across the common package. If ScarAdapterBase renames the abstract methods, every subclass fails to compile until its overrides are renamed too. ScarRewardedAdapter is one such subclass: its Source assignment, its error-handler arguments, its runOnUiThread calls and its comment that banners are not kept in the stored map all need updating. Any other subclasses, and any callers of the base class's public methods, need a look as well. Callers outside the adapters that invoke the old method names, or read the old fields, will break loudly rather than silently, which is what I want.

Behaviour must stay identical. ScarAdapter's factory and loaders must still share one core. Loading must still be deferred through the UI-thread helper, not run on the calling thread. The stored map must still be written only on success, and a later load for the same ad unit id must still replace the earlier loader. Banners must still load with a null callback and never enter the map. I also reflow the banner override's parameter indentation and wrap the thread comment to fit the longer names.

For tests, compilation of every adapter against the renamed base is the first check. Beyond that, a test should pin down four things. After a successful interstitial or rewarded load, loadedAds holds the loader under the ad unit id. A failed load leaves the map unchanged. A second successful load replaces the first entry. A banner load never adds an entry. The test should also check that the loaders receive the same adsErrorHandler instance that was passed to the constructor.